The interactors' model streams are typed with an unclear stream wrapper (`q_2`) that does nothing but wrap RxJava chains. The goal is for the KYC interactor, like its siblings, to expose plain RxJava `Observable`s, so the stream types are readable and consistent across the interactor contract.

Today the KYC interactor builds its `modelStream` from `eventListener`. The chain maps each event through `kycEventToModelMapper`, filters out `KycIdleModel`, runs side effects in `doOnNext`, and merges in `modelPublisher`. It then wraps the whole result in `q_2.from(...)`. The wrapper type's purpose is unclear. It adds an extra layer with no visible behaviour of its own, and it forces the shared `MvpInteractor` contract to declare `modelStream` as `q_2<M>`. Because that contract changes to `Observable<M>`, every implementer has to follow, including the chat, presentation-chat and OLP interactors.

Here I drop the wrapper, return the chain directly and import `io.reactivex.Observable`. The operators, their order and the merge with `modelPublisher` stay as they are. I am only assuming that `q_2.from` was a pass-through, so a test should pin down that idle models from events are still dropped, that models from `modelPublisher` still arrive, and that the side effects in `doOnNext` still run on each event model that passes the filter.